The About Us screen misbehaves when the vendor's details are not there. With no network, tapping the call or email button still tries to act on an address or number that has never arrived. A vendor with no contacts also loses its about text, because the reply lacks a contact list. Both cases should show a "no data" message, and the about text should still appear.

Today `AboutUsFragment` fills `vendor_mobile` and `vendor_email` only when the about-us reply arrives. With no network, no request is sent, so both fields stay null. `call()` then builds a `tel:` intent from a null number, and the email branch passes a null address to `Uri.fromParts`, which throws on a null part. In the reply parser, the loop calls `length()` on the result of `optJSONArray("contactList")`, which is null when the vendor has no contacts. That throws into the catch, so the about text never reaches `aboutus_tvabout`.

The fix is local. In `call()` and in the `abouts_email` branch, a null field shows the `NoData` toast and stops there, with no intent started. The call check goes inside `call()` rather than in the click handler because `call()` is also reached from the permission result. The loop condition gets a null guard so that a missing array simply adds no contacts. The comment above the parser should stop saying a missing `contactList` lands in the catch.

In the tests, I extend the no-network test. With `CALL_PHONE` granted so the permission path isn't what blocks it, each button should produce the `NoData` toast and no activity should start. A new test removes `contactList` from the catalogue's vendor and checks that `aboutus_tvabout` still shows `vendor_about_us`.